When a drag reaches a list (an AdapterView such as a ListView) inside the player layout, the app crashes instead of wiring up the click handling. Taps on that list's items should count as a click for the player's listener, and the drag should not bring the app down.

checkChilds walks nested ViewGroups but does not recurse into AdapterView children. For those it attaches an OnDragListener that, once a drag event arrives, calls child.setOnClickListener(listener) and returns false to decline the rest of the drag. An AdapterView refuses a plain click listener and throws, so the first drag over a list crashes. Skipping lists entirely would avoid the crash but lose the click behaviour. Recursing into the rows would not work either, because the adapter recycles them. Instead I cast the child to AdapterView and set an OnItemClickListener that forwards to listener.onClick(parent), passing the list itself as the clicked view. The doc comment should say so.

One edge case: this replaces any item click listener already set on that list, so existing callers of setOnItemClickListener still need a look. Each later drag re-registers the listener, which is harmless. Returning false stays the same.

A test should put a ListView inside the view handed to CList, dispatch a drag event to it, and check that no exception is thrown. It should then perform an item click and assert that the listener receives the ListView.